On the user tab of search results, when the next page of users fails to load (for example because the network drops while scrolling), the list gets stuck. The load-more footer never reports the failure, so the user cannot retry. A later attempt can also skip the lost page. When a later page fails, the footer should show its failed state. Tapping it should request that same page again, and the missing users should then appear. This matters because a brief network glitch should not cut users off from the rest of their search results.

In SearchUserFragment the load-more callback only acts when the response carries data. It adds the users, then calls loadMoreComplete or loadMoreEnd depending on how many came back. Any other outcome, such as a failed request or an unusable response, falls through and does nothing. The adapter is probably left in its loading state, so the footer never turns into the tappable failed view. The page counter has probably already been advanced for the request, so even if another load fired, it would ask for the page after the one that was lost.

My fix is to return right after the success branch, so that only the failure path reaches the code below it. On that path, when page is greater than 1, I step page back by one and call mAdapter.loadMoreFail(). Rolling the counter back here keeps the existing increment-before-request flow as it is, and the adapter's own retry then asks for exactly the missing page. I limit this to page > 1 because the footer only matters for later pages; the first page has no footer to show a failure on. The early return also keeps the success cases from falling into the failure handling.

The test creates 21 users whose nickname contains the keyword, so the first page holds 20 and one user is left for page two. It opens the user tab and waits for those 20. It then points the androidHttp preference at an unreachable address and scrolls to the end. It waits for load_more_load_fail_view to be shown, then restores the server. Finally it clicks the footer and expects 21 items, which proves that the same page was requested again rather than skipped.